The test for DATA 3's performance screen covers only half of the CRC error monitor workflow. It proves that a card with no monitors of its own says so, and that the monitor's rows show the counts of a line once the terminal already watches that line. It never drives the screen itself. Nothing shows that a user can pick a tributary line and a direction, press Send, and then see that line's counts. The test should cover choosing line 3 with Bus Facing and sending it. The terminal should then watch line 3 alone, in that direction, and the screen should show line 3, Bus Facing and its live count.

The existing test, performanceOfATributaryCardSaysItHasNoMonitors, opens performance for DATA 3 and checks the "no monitors" message. It then sets values on the simulated terminal so the CRC monitor watches a line, and waits for the "CRC Errored Frames" label's neighbour in its row to read "8". That covers reading and displaying only. The write path, from the user's choice on the screen to the terminal's configuration, is untested, so a broken Send or a wrong index mapping would go unnoticed.

I mean to extend the same test rather than write a new one, because the frame is already open on the right screen with a monitor watching line 1. That gives me a before state to change. I find the line combo as the JComboBox inside the parent of the "Tributary" label. I select index 2 on the event thread, which should be line 3. I click the "Bus Facing" button and then the "FileCommitAll" button. After that I poll the terminal's values at 12291, reading TRIB_CONFIG_CRC_ERROR_MONITOR_ENABLED for lines 1 and 3 and TRIB_CONFIG_CRC_ERROR_MONITOR_TYPE for line 3. I expect "2 1 2": line 1 no longer watched, line 3 watched, and its type set to bus facing. The encoding 2 for off or bus facing and 1 for on is what the terminal model probably uses, and I still need to confirm it against the value definitions. Reading line 1 matters because watching "line 3 alone" means the earlier line has to be released, not just a second line added.

Next I set TRIB_FAULT_CRC_ERRORED_FRAMES for line 3 to 5. I wait for the screen to show "3 Bus Facing 5", meaning the combo's selected item, whether Bus Facing is selected, and the count beside the label. That proves the read which follows Send brings back the user's choice and not stale state. It also proves the count comes from line 3 and not line 1. Each wait returns null until its condition holds, so transient states do not fail the test early.

Timeouts are 30 seconds for the write and 15 for the read, since the write goes through Send and then a refresh. I also extend the Javadoc so it says that a line chosen and sent is watched. The test uses fully qualified java.util and javax.swing names to avoid touching the imports.